The cast runtime test file has style and lint noise. It imports assertNull without using it, and it spells out the fully qualified android.view.ViewGroup inline where a normal import would do. I want it tidied so it reads consistently with the rest of the codebase and stops triggering unused-import warnings.

In CastRuntimeTest, the trusted-device check launches CastRequestActivity and asserts that the content view has no children. It does this with findViewById<android.view.ViewGroup>, a fully qualified type name, while everything else in the file comes in through imports. Separately, org.junit.Assert.assertNull sits in the import list, and I believe nothing in the file calls it. I should confirm that by searching the whole file before dropping it, since a leftover call would break compilation. The fix is purely cosmetic. I import android.view.ViewGroup next to the other android imports, use the short name at the call site, and remove the unused assertNull import. I'm doing the same kind of cleanup in the compose button code, where Color.Transparent replaces androidx.compose.ui.graphics.Color.Transparent.

Behaviour stays identical. The assertion still expects zero children under android.R.id.content, and it still checks nextStartedActivityForResult. So no new test is needed. The existing suite passing unchanged is the check.